The in-app message class no longer lines up with the code that uses it. The download flow reads per-message details, such as the target app's package name and label, that the message does not carry. The in-app path also asks about showing a message under a different check name than the download service uses. The code needs to build again, with one shared decision on whether to notify.

Right now `InAppMessage` declares only `checkPermission`, `showNow` and `enabled` next to its other fields. Yet the download service reads `message.packageName` when it reports a finished task. `dispatchMessage` gates delivery on `MessageHandler.isDeliveryAllowed`, while the download service is moving off `AppStateChecker.check` onto `MessageHandler.shouldShowNotification`. I'm adding plain public fields to the message: `detailEnabled`, `hasLabel`, `label`, `packageName`, `notifyOnDone` and `autoInstall`. I'm also switching `dispatchMessage` to `shouldShowNotification`, so the in-app path and the download path use one check instead of two names. That check still takes the same three arguments, so the branch on `PushDeviceHelper.isServiceAvailable` stays as it is.

The new fields start at false or null until parsing fills them. The download code already guards the package name with `TextUtils.isEmpty`, so a null there falls back to the task's own value. I still need to look at where these fields get populated, and at whether `isDeliveryAllowed` has other callers. A test should pin that `dispatchMessage` routes to the service, or shows the message directly, under the same conditions as before.